ChangeEvent2 lacks several entry points that callers elsewhere in the codebase now expect. Code that holds a SorterSelector cannot turn it straight into a change event. A handler cannot ask an event which table its rows and values cover, or which model it is about. It cannot test whether a property changed within a given model. It cannot read the rows the event takes out or brings in as plain index sets. Nor can a handler state its requirements on a request in its own terms. These gaps keep dependent views, appearances and sorters from compiling or from reacting correctly to changes. The wanted outcome is that all of these are available on ChangeEvent2 and behave consistently with its existing methods.

Today ChangeEvent2 can be built from a SelectorSet or a MatcherSet, but not from a SorterSelector. A SorterSelector carries a property, a source, a target and tags, and callers would have to unpack it themselves. I want a create(DataTable2, SorterSelector) that does this unpacking once. The selector's source is untyped, so I accept it only if it is a PanelSource and its target only if it is a Key2, passing null otherwise. Then I carry the selector's tags over with addTags. A null selector falls back to create(ctx, (SelectorSet) null) so that behaviour matches the existing path.

For the accessors, I want thin wrappers over state the event already has rather than new fields. getRange returns scopeContext when it is set and falls back to getContext(), which is what "the table the change covers" means. getModel is simply getContext(). affectsModel delegates to the existing three-argument affects with a null third argument, so I rely on affects treating a null model as matching anything; that still needs a look. getChangedIndices and getAddedIndices expose negatives and positives. When those are null they return an empty set, and otherwise an unmodifiable view, so no caller can mutate the event's internals. The unmodifiable view still reflects later internal changes, which is acceptable.

require(SelectorSet) is an alias that says what a handler means when it states its requirements. I implement it, and add, through addSelector so the two never diverge.

Callers in other files need to switch to these names; for example, Appearance.apply takes a ChangeEvent2. Tests should pin down the following:
- create with a SorterSelector whose source is not a PanelSource yields a null source, and the same holds for a target that is not a Key2.
- The tags arrive on the event.
- getRange prefers the scope context.
- The index getters return empty sets rather than null and reject modification.
- require and add produce the same selectors.